The view binding classes wire their click handlers through a listener type imported from an unclear `unnamed` package instead of ButterKnife's own debouncing click listener. These bindings should use the library's standard listener, so a click keeps the same `doClick` behaviour and the code no longer depends on that odd import.

Each binding class, ClassmateFragment_ViewBinding among them, finds the required view, keeps it in a field such as searchClickView so that unbind can detach the listener, and attaches an anonymous `unnamed.ViewClickListener` whose `doClick` calls the target, here `target.jumpSearch()`. The name of that package is unclear. Everything else already comes from ButterKnife (`Unbinder`, `butterknife.internal.Utils`), and ButterKnife's `DebouncingOnClickListener` uses the same `doClick(View)` override. So the cleanest fix is to extend that class and drop the stray import. I don't want to keep a local wrapper around.

The same swap is needed in every sibling binding that imports the odd listener, including SelMembers, Acceptors, SelLevCollege, Contact, Depart, the activities and the rest. Once nothing references `unnamed.ViewClickListener`, it can probably be deleted, but I still need to check that. The anonymous listener still captures target, so the unbind comments still hold. A test should check that one tap still calls `jumpSearch`, and that a quick second tap is ignored by the debounce.